The album-loading code in ImgAlbumsViewModel uses unclear names (`l` on the LiveData, `y7.a_2.b()` and `y7.a_2.a()` for threading), so it is hard to tell which thread the scan runs on and where results arrive. The calls should read as plain LiveData and scheduler names, matching the other view models, with behaviour unchanged.

Right now the load method returns early when `isSuccess(albumsLiveData)` holds. Otherwise it calls `albumsLiveData.l(new Resource(0))` to mark loading, builds an Observable that scans directories and emits the album list, and wires it with `subscribeOn(y7.a_2.b())` and `observeOn(y7.a_2.a())` before handing off to `AlbumsSubscriber`. From how the pipeline is used, `l` is probably the synchronous `setValue`, `b()` the I/O scheduler and `a()` the main-thread scheduler. I map them to `setValue`, `scheduler.Schedulers.io()` and `scheduler.Schedulers.mainThread()`, the same replacements going into ImgByDateViewModel, UnzipViewModel and TextReaderVm, so the threading stays the same and only the names change.

I keep `setValue` rather than `postValue` for the loading state. That way status 0 is in place before the subscription starts, which is what the early-return guard relies on. `setValue` needs the main thread, so the load callers should be checked to confirm they run there. A test should check that the LiveData holds status 0 right after the call, that the directory scan runs off the main thread, and that `AlbumsSubscriber` receives the list on the main thread.